The scanning service writes a scan report and its threats to the report database in two places: once at the end of a full scan, and once when a single target is checked. Both places build the report by hand, field by field, so the two copies can drift apart. I want the report to be saved one way for both kinds of scan, and stored exactly as it is today. The single-target path must still get the report's id back.

After the scan loop, the full-scan path builds a ScanReport. It sets the issues count from the threats list, the scan type, the scan path, the duration since start, and the files scanned. It then inserts the threats against whatever id db.insertReport returns. The single-target path does almost the same with newThreats, a hard-coded scan type of 2, and target as the path. There, though, it keeps the report id in a local, because it needs it for the alert that follows. Two copies of the same five setters mean that a new report field, or a change in how the duration is worked out, has to be made twice.

I'll pull this into one private static helper. It takes the scan type, path, start time, threat list and files-scanned count. It creates the report, inserts it, inserts the threats under that id, and returns the id. The full-scan caller can ignore the return value, and the single-target caller keeps using it. Static fits, because it needs only ReportDbHelper.getInstance(), not service state. One difference: the single-target path uses a local db that already exists, while the helper fetches the singleton. That is probably the same instance, but it is worth a quick look. The order stays report first, then threats, since the threats need the id.

Behaviour should not change, so the existing scan tests are the check. A full scan should still yield a latest report with the expected type and issue count, and a single-target scan should still record type 2 and raise its alert.